When the remote config fetch on the splash screen fails, the error dialog path runs even if a cached config is available, and it can run twice, since another handler also reacts to the failure. A failed fetch should lead to a single, consistent outcome.

The fetch task in PMSplashActivity has two listeners. The complete listener runs for both success and failure, and it parses the config inside a try block. A JSONException in that block leads to showErrorDialog, the same call made on success when ads are enabled. The name is unclear for a call that is also made on success. The failure listener calls showErrorDialog again for the same failed task. So on a failed fetch, showErrorDialog probably runs twice. It also runs even when the complete listener could go on with a cached config, which lets the failure listener override that fallback.

The complete listener already sees every outcome, so I want it to be the only place that decides. I keep the failure listener only to log the exception with printStackTrace. I don't remove it entirely, so failures still show up in the logs. I also reword the catch comment: a malformed config, or a failed fetch with no cached config, ends in showErrorDialog. I still need to check that the complete listener really reaches that catch when there is no cached config, because otherwise a failed fetch would leave the splash screen stuck. A test should fail the fetch twice, once with and once without cached values. It should check that showErrorDialog runs exactly once when nothing is cached, and that it does not run when the cached config parses.